Several test classes each carry their own copy of the same helpers. One finds the newest dialog of a given type that is still showing, skipping a loading dialog that may have appeared on top of it. The other records the single callback a request gets and waits a while for it. The copies drift apart and make new tests, such as the after-login ones, awkward to write. The shared test support should offer these steps once, so that the pay, HTTP and login tests can all use the same behaviour.

The shared support class already offers waitForDialog, but it only looks at the latest dialog. That fails when a loading dialog is shown on top of the one a test wants. UnityPayTest works around this with its own shown and showing helpers, which walk ShadowDialog.getShownDialogs() from the newest entry backwards. CabbageHttpTest has its own Reply with a CountDownLatch and an await that idles the main looper after waiting. The new login-step Reply for GarmeVikRequestCallback would need that logic a third time.

I'll move the backwards scan into TestSupport as shown, which returns null when no dialog of the type is showing. On top of it I'll add await, which waits with waitFor and then asserts non-null with the type's simple name. The assert lets a test fail with a clear message instead of a later NullPointerException. For callbacks I'll add a small base class, CallbackLatch, holding a one-count latch. Its protected called() lets subclasses count down. Its await(millis) waits, then idles the main looper even when the time runs out, so posted work still runs before the assertions. Returning the boolean keeps the existing assertFalse(page.await(1000)) case working.

I prefer a base class to a helper object because each recorder stores different fields but signals the same way. The callers have to change too. UnityPayTest drops its own helpers. CabbageHttpTest's Reply extends the base class. LoginSteps imports await. Tests should pin down that await returns the covered dialog, not the loading one on top.